When the app is opened through the connect action (for example from a shortcut or widget), it asks for VPN permission and connects, which is correct. But if the activity is then recreated, for instance by rotating the screen, it treats the original launch intent as new and tries to connect again. That can happen even after the user has disconnected in the meantime. A connect launch should connect exactly once, and rotation or other recreation should never start a new connection by itself.

In onCreate, MainActivity calls handle(intent) every time it runs. When the system recreates the activity after a configuration change, it gets the same launch intent back, so an intent carrying BrimeTiaService.ACTION_CONNECT is dispatched again. The result is one more connect start to the service. If the user disconnected between the first launch and the rotation, this quietly reconnects them against their choice.

The cleanest fix is to handle the launch intent only on a fresh start, when savedInstanceState is null. A recreated activity always has a non-null bundle, and a first launch never does, so this tells the two apart without any extra state. I could also clear the action from the intent after handling it, or keep a "handled" flag in the saved state. Both add bookkeeping, and mutating the intent is fragile if other code reads it later. onNewIntent is a separate path for intents that really are new, so it should keep handling them as it does now. One edge case remains: when the process dies and is restored, a bundle also exists, and skipping the stale intent is correct there too.

The test launches MainActivity with ACTION_CONNECT after the first-run gates are passed and forces VpnService.prepare to return an intent. It checks that an activity-for-result with the "android.net.vpn.PREPARE" action is requested, and then delivers RESULT_OK with the prepare result cleared. At that point exactly one connect service start should appear. After scenario.recreate() there should be zero more. The test resets ShadowVpnService and sets VpnConnectionManager back to VpnState.Disconnected so it does not leak state into other tests.